Every screen reads its saved settings through PreferencesHelper accessors called getInt2 and getString2. The "2" suffix is unclear and suggests a second variant exists. Settings reads should go through plainly named getInt and getString calls, with the same keys, defaults and on-screen results as today.

Right now ColorPickerDialog colors its title from "color.main" with an opaque white fallback, and both buttons from "color.secondary" with a dark grey fallback, all through PreferencesHelper.getInt2. The same pattern runs through AboutActivity, UpdateActivity, LawDetailsActivity, LockActivity, ConfigActivity, ActionDialog and MainMenuAdapter. Those use getInt2 for colors and text size, and getString2 for "pass.for.login". The suffixed names tell a reader nothing and invite a search for a first version.

I'm renaming these accessors in PreferencesHelper and updating every caller in one pass. A wrapper or alias would keep two names alive and leave callers split between them. Keys and fallback values must stay exactly as they are, so only the method names change. Other callers may exist beyond the files I've listed, so I'll search the project for any remaining getInt2 or getString2. I'll also check that PreferencesHelper has no existing getInt or getString with the same parameter types, since that would clash or pick up different behaviour. A test should pin down that a missing key returns the given default, for example 0xff444444 for "color.secondary", and that a stored value is returned unchanged.